The test checking that an account of an unsupported type is not saved grabs the login settings straight from TzyjConfig without making sure they have been loaded first. It probably only passes when another test has loaded them earlier, and fails alone or in another order. Both login tests should get the settings the same way.

The first test, anAddedAccountIsListedOnTheLoginAndLogsIn, calls TzyjConfig.getPropField(home, "loginmode") before reading the private static "prop" field by reflection. That call probably loads raw/conn into prop. anAccountOfATypeNotSupportedIsNotSaved skips that call and reads the field directly. If it runs first or alone, prop is likely still null, and setProperty("loginmode", "2") would throw. If it runs after the other test, it relies on state left behind. The two tests also repeat the same three lines of reflection.

I'll move the load step and the reflective read into one private static helper that takes the HomeActivity and returns the Properties. Both tests will call it, so each one loads the settings itself and the order no longer matters. I'm keeping reflection rather than adding a setter to TzyjConfig, because nothing else in the code needs to change. The helper returns the same shared static object, so each test's own try block should still put loginmode back afterwards. That restore logic probably needs a look to confirm it runs in both tests. The thing to check is that the unsupported-type test passes when run on its own.